The large-file tests don't cover two things users depend on. First, the reopen check expects one tab fewer after a kind is emptied, but the screen should keep all its tabs. When every large file has been deleted, each page should still open and show its empty view with a "0个文件" count. Second, nothing checks Home after it has been closed with Back and opened again through the launcher's splash screen, or recreated. In that state, the large-file and picture tiles must still open their screens with what is on storage. Both cases need regression tests.

The existing test, deletedFilesLeaveThePageAndStayGoneOnReopen, runs Home's scan and opens the large-file tile. It deletes a whole tab, visits an empty kind sub-tab, removes a picture in its viewer, and reopens the screen. It asserts that tabAdapter has 2 items and that only a.mp4, c.zip and f.mkv are listed. That count of 2 encodes the idea that a tab disappears once its files are gone. The screen is meant to keep a stable set of tabs, so the expectation should be 3. Before changing it, I still need to confirm that the activity really builds three tabs regardless of content.

The reopen check only proves that deleted files stay gone. It does not cover the extreme case where nothing is left. I'll extend the same test rather than write a new one, because the scanner state, the home fragment and the files on disk are already set up there. On the reopened screen, I walk every page. Where fileList is not empty, I click its tab, press allChose and btDelete, confirm through the latest dialog's tv_confirm, and wait until fileList is empty. Pages that are already empty are skipped, so no dialog appears that I would then look for. After finishing and opening again, the screen should still report 3 tabs. Each page should become ready with an empty fileList, a visible emptyView, and tvLargeFileSize reading "0个文件". Those three checks together pin the empty state itself, not just the absence of rows.

The second concern is lifecycle. Users often press Back on Home, which finishes MainActivity while the process survives, and then relaunch through SplashActivity. Static or cached state in the scanner, the picture loader or the home fragment could then point at a dead fragment, or stay "already loaded" without delivering data. Recreation from a configuration change is a similar risk. I'll write a separate test, homeOpenedAgainStillOpensLargeFilesAndPictures, which reproduces this with Robolectric rather than calling the tiles' code directly. Calling them directly would bypass exactly the wiring that might break.

Setup needs a 12 MB big.zip and a small jpg under 0/DCIM/Camera. The test also grants READ_EXTERNAL_STORAGE through the application shadow and stores isReadAgreement as true with PrefsUtils, so SplashActivity moves on instead of stopping at the agreement. The first MainActivity waits for picturesLoaded, then goes through onBackPressed, pause, stop and destroy. Then the test launches splash and MainActivity again. For two rounds, with recreate() between them, it waits for picturesLoaded and enabled on the current HomeFragment. It then opens the large-file screen, expects big.zip first on page 0, clicks cleanLayout, and starts the next PictureActivity. That activity's adapter must contain a SecondPreviewNode whose path is the photo.

I need a small helper to find the HomeFragment. It idles the main looper first, so pending fragment transactions land, and then filters getSupportFragmentManager().getFragments(). After recreate() the fragment instance changes, so the helper has to be called fresh each round rather than cached. That is why home is looked up inside the loop.

New imports are needed for Manifest, Application, PictureActivity, SecondPreviewNode, SplashActivity and PrefsUtils. The existing open() and next() helpers are reused. A 2048-byte jpg is probably enough for the picture scan to pick it up, but if the picture module filters by size or MIME type, that still needs a look.